Two problems in the zoom mod. A config file with broken JSON, such as a lone "{", makes loading fail instead of falling back to the defaults the way an absent or empty file does. Mouse-look slowdown while zoomed in first person also follows a linear FOV blend, while the camera itself zooms exponentially. Sensitivity should track the FOV that is actually on screen throughout the zoom.

RaltaZaConfig.load catches only IOException around GSON.fromJson. Gson reports syntax errors with its own unchecked exceptions, which probably derive from JsonParseException, so a truncated file escapes load. The simplest fix is a multi-catch of IOException and JsonParseException. It falls through to the same defaults path that already handles a null result from an empty file. I'd rather not pre-validate the text, since Gson already decides what counts as malformed. The test gains a "{" case and checks that firstPersonZoomFov is still 20.0. The renamed test keeps the absent, empty and partial cases.

In ZoomState, the sensitivity multiplier is normalFov plus (targetFov minus normalFov) times zoomProgress, divided by normalFov. CameraMixin blends exponentially, so partway through a zoom the view and the mouse speed disagree. I'll switch to normalFov times (targetFov / normalFov) to the power zoomProgress. That needs a new guard returning 1.0 when targetFov is 0 or below, because the power misbehaves there. The existing normalFov guard stays. The worked example changes to 54.5 and about 0.778. The mouse-look test should stop hard-coding 60 and probably compute the expected FOV with an ease() helper that matches the exponential curve. It must still show no slowdown in third person.